Schedule times print badly when the minute is below ten: 7:00 shows as "7:0" and 9:05 as "9:5", which looks wrong and can be misread. Hour's text form should always show two-digit minutes, e.g. "7:00" and "9:05", wherever schedules are displayed.

Right now Hour.toString just joins hourOfDay, a colon and minute, so any minute from 0 to 9 comes out as a single digit. The comment even records it: 9:05 prints as "9:5". That is the whole cause. The fix belongs in toString itself, so every caller gets the corrected form. I'll add a leading "0" when minute is less than 10 and leave the hour unpadded, since "0:10" and "7:00" read fine as they are. I'm not switching to String.format: a plain conditional keeps the existing string building as it is and makes the boundary at 10 obvious. I'll update the comment to match.

In ScheduleEncodingTest, the round-trip assertions that expect "7:0" and "1:0" need to become "7:00" and "1:00", while "0:10" stays as it is. Those cover minute 0 and a two-digit minute. Minute 9 against 10 is also worth pinning down. Anything else that parses or compares this string probably needs a look too.